When a scenario has no explicit status, its reported result copies the first step that did not pass. So a passing scenario containing a skipped step, such as a commented-out JBehave step, is reported as skipped rather than passed. A pending step before a failure also hides the failure. The scenario result should reflect the worst real outcome: failed, then pending, otherwise passed.

Today `createResult` in `MeldatoScenarioReporter` fills in a missing scenario status by streaming `stepResults`, dropping PASSED steps and mapping the first remaining step status to a `ResultStatus` by name. That depends on step order and treats every non-passed status alike. A JBehave comment step like "!-- When it passes" comes back as SKIPPED, so an otherwise green scenario is reported by that step's status. Also, whichever of a PENDING or FAILED step comes first wins, even though a failure should matter most. The by-name mapping also assumes every step status has a matching `ResultStatus` constant.

Rather than keep first-match and add exclusions, I'll turn it around. I'll walk a fixed priority of `ResultStatus.FAILED` then `ResultStatus.PENDING` and pick the first one that any step has, matching by name. If neither is present, the result is PASSED. This ignores SKIPPED and any other status, makes order irrelevant, and gives PASSED for an empty step list. Statuses set explicitly beforehand are still left alone. It needs a `Stream` import. The JBehave test should pin down three cases: a scenario with a skipped comment step reports PASSED, a failing scenario reports FAILED, and a pending one reports PENDING.